When the sign-in screen starts social login, the login starter is resolved from the global Koin container. Instead it should come from the screen's lifecycle-bound scope, so it is created with that screen and released when the screen goes away, not kept alive across screens.

In onViewAttached, the presenter casts the view to SignInViewContract and resolves a LoginStarter through Koin's plain get, passing a SignInFinishAction built from the contract as its parameters. That instance is not tied to the screen's lifecycle. Since SignInFinishAction holds a reference to the contract, the starter can outlive the view and keep it reachable. I want to resolve it through contract.lifecycleScope.get instead, so Koin binds the starter to the screen's scope and closes it with the lifecycle.

The scoped get expects parameters typed as a function returning DefinitionParameters. So I cast SignInFinishAction to () -> DefinitionParameters. That only works if SignInFinishAction really is such a function, and I still need to check that. The Koin module probably has to declare LoginStarter inside a scope for the sign-in screen rather than as a global factory. A test should check that each attach resolves a fresh starter from the screen scope, and that the finish action still reaches the right contract.